The release-bed dialog still builds on the old full-screen dialog base and calls the bed-room detail activity's loading helpers through the unclear names T() and R(). It also refers to CommonBedRoomDetailActivity as if it had no type parameter, but that activity is now generic over its view binding. The dialog should compile against the current activity and dialog APIs and keep its behaviour. The loading must show while the bed is being released, hide on both success and failure, and the back button must still not close the dialog.

Today ReleaseBedDialog extends NiceFullScreenDialog and casts its host to a bare CommonBedRoomDetailActivity. It calls T() before the checkoutSleep request and R() after it returns, and BedReleaseExceptionHandler calls R() as well. CommonBedRoomDetailActivity now takes a ViewBinding type parameter, and inside it the loading calls are showLoading() and dismissLoading(). That means the bare-type casts and the T/R calls no longer match. The dialogs that sit next to this one, BookingBedStartSleepPlanDialog and BookingBedDialog, are also moving to dismissLoading() and to property-style accessors, so this file has to move too.

I'll change the base class to ContextDialog(activity). I'll star-project the casts and the handler's field as CommonBedRoomDetailActivity<*>. Star projection fits here because the dialog never touches the binding. It only needs the loading helpers, which don't depend on V. Introducing a type parameter on the dialog would just push generics onto every subclass for nothing. The onBackPressed override stays. It assumes ContextDialog still exposes an overridable onBackPressed, and that needs a look, along with the rest of what the subclasses use from the old base, such as dismiss.

The flow itself doesn't change. The loading shows first. On a thrown failure the handler reports it through ApiManager.handleError and hides the loading, and the dialog stays open because dismiss and onClose are skipped. On any returned response the loading hides, then dismiss and onClose run before any failure toast. When the host isn't this activity type, the safe casts make the loading calls no-ops and the request still runs. A test should check three things: loading is shown and then dismissed exactly once on success, it is dismissed on exception with the dialog still showing, and back presses leave the dialog open.